The expanded chat-log search in the local search screen gives wrong results when a new search starts after paging through an earlier one. It continues from the old page position and skips recent messages. Highlighting a match can also break or throw when the computed end position runs past the end of the message. A fresh search should always start from the newest messages, and highlighting should stay within the message text.

For SEARCH_CHAT_LOG_EXPAND, the presenter calls searchChatMsgs with lastMsgId and a page size of 100, and each page picks up from the id of the last message of the previous page. lastMsgId is only advanced. Nothing puts it back when a new query runs, so a non-load-more search inherits the cursor from the previous session and misses everything newer. I will set lastMsgId to Long.MAX_VALUE whenever isLoadMore is false. That matches a search starting from the top. Reset elsewhere could be missed by some entry point, while tying it to isLoadMore covers every fresh query.

In the highlight code, startPos is the index of the case-insensitive match plus searchEnd. If the lowercased string's match index plus searchEnd goes beyond msg.length(), endPos turns negative. Later slicing may fail. The substring call already guards with Math.min, but endPos does not. I will clamp startPos itself to msg.length(). Tests should check that a second fresh search returns the newest messages, and that a match at the very end of a message gives endPos of zero.